On the group info screen, changing the reply or archive switch behaves backwards. When the server accepts the change, the screen flips the archive switch back as if the request had failed. When the request fails, the screen tells the rest of the app that the group info changed. The screen should keep the user's choice and notify other screens only when the update succeeds. It should restore the previous switch state only when the update fails. The fragment also has to build again against the current names of the group controller, the group message store and the list divider.

Today GroupMessageInfoFragment implements the two ItemChangeListener callbacks with their bodies crossed. In onItemRemoved it creates an "UpdateGroupInfo" intent carrying the code and sends it through LocalBroadcastManager. In onItemInserted it hides the progress bar and, for code 2, flips archiveSwitch back to the opposite of its current state. The listener's contract, as documented next to the interface, is that onItemInserted means the server took the group info update and onItemRemoved means it failed. The argument is the request code that the caller passed in. So a successful archive change is undone on screen, and a failed one triggers a refresh broadcast.

I am fixing this by swapping the method names in the fragment rather than changing the caller. The controller's listener field is shared by the group info screens, so changing the order in which it reports success and failure would probably break the other screens that already follow the documented meaning. Swapping which fragment method holds which body keeps the contract in one place. The comment in onCheckedChanged that explains the codes (1 is reply, 2 is archive) also has to name onItemRemoved as the method that reads 2 as archive, or it will mislead the next reader.

The rest is about names. The controller method that sends the update is now updateGroupInfo, with the same arguments as submitGroupInfoUpdate: user id, group id, Chinese and English names, the two switch states as 1 or 0, the request, the session id and isBtnArchiveClicked. The DAO field that holds the key name is aesKey, used in both buildMemberList and the intranet-user lookup. The divider becomes DividerItemDecoration from com.ralravik.eclass.digitalchannels, and it takes no constructor argument where DividerDecoration took the app. I still need to check that the later setup, where the group_message_divider drawable is handed to the decoration, matches the setter that class offers. The local ThreadLocal read from ThreadLocalStore.typedValueCache is never used, so it and its import go. The early abort when the drawable resource is null stays as it is.

There are edge cases to check. The failure path only reverts archiveSwitch when the code is 2. Reverting the reply switch for code 1 probably happens further down in that method, and I should look at that. Both switches are disabled before the request is sent. I need to confirm that they are enabled again on both the success and failure paths after the swap, because a path that skips this would leave the screen stuck. The progressBar is hidden in the failure body. Whether the success path also hides it depends on the rest of that body, and I should check it.

Nothing in the interface itself changes except its documentation. I will grep for any other implementer that copied the crossed order and for any other callers of submitGroupInfoUpdate or aesKeyName in the group message code.

A test should drive the fragment through the listener. A success with code 2 must send exactly one "UpdateGroupInfo" broadcast carrying 2 and leave archiveSwitch where the user put it. A failure with code 2 must send no broadcast, hide the progress bar and invert archiveSwitch. A failure with code 1 must leave archiveSwitch unchanged. A test should also check that toggling a switch calls updateGroupInfo on the controller with the reply and archive states encoded as 1 or 0.